On the doctor's messages list and the signed-patient list, a load-more that fails leaves the list stuck. Today, when the server answers a load-more with an error such as HTTP 500, scrolling to the end again does not ask for that page again, so the doctor cannot get past the failure without leaving the screen. A failed load-more should end its loading state. The next scroll to the end should ask for the same page again, not skip to the following one. Tests should cover this on both screens.

The messages test already covers the normal load-more. It reads the last row, fires an idle scroll state on the `RefreshListView`, waits until page 2 has been asked once, then idles the main looper and checks the adapter still holds three rows. It never looks at what happens when that request fails. My guess is that the load-more path sets a "loading" flag and only clears it on success. If so, after an error the list thinks a load is still running and ignores later scrolls. That is the fix I need to make in the app code, and I still need to check how the error callback is wired on each list screen.

To pin this down, I make the backend fail on purpose. I remove "messages" from `BackendServer.state()`, under the `BackendServer` lock as the other state edits do. The test comment says the server then answers HTTP 500. A load-more at that point must still ask page 2, for the second time. Once I put the key back, the next load-more must ask page 2 a third time. Counting `requestsOfPage("2")` catches both failure modes: a list that never asks again, and a list that moves on to page 3 after the error. The patient-list test gets a matching check. It waits for the "网路错误" toast, restores the data, scrolls again, and expects a new request for `pageIndex` 3. That is the page which failed, since page 2 had already loaded there.

The scroll-and-wait steps now run three times, so I move them into one `loadMore(lv, page, n)` helper. In place of a single `idle()`, the helper waits about a second of wall-clock time after the request is seen, so the answer or error can come back. This probably relies on `waitFor` also running the looper while it waits. That wait is time-based, so it is the weak spot if the test turns flaky.